The in-memory pending queue that UploadManager keeps per packet type only grows. When the scheduler uploads a stored CSV row and deletes it, or drops it as expired, the matching packet stays in the queue. Anything that reads `pending(type)` still sees packets that are long gone from the database. It should report only what is still waiting. The in-memory view should agree with the stored rows, so that callers and tests asking "what has not gone up yet" get a true answer. As it stands, the queue also keeps growing for the life of the process.

Today `submit` adds the packet to the queue in `sPending` for its class and calls `storeRow`. That method builds the CSV fields and values and inserts a row into CsvTable. The row id the insert returns is thrown away, and `storeRow` returns nothing. On the other side, the upload scheduler deletes rows from CsvTable by selection once they are uploaded or expired, but nothing ever removes a packet from `sPending`. The two views drift apart, and `pending` keeps reporting everything ever submitted.

The scheduler only knows rows by their `_id` (through `csvEntity.get_id()`), not by packet. So the link I need runs from row id to packet. I'll have `storeRow` return the insert's result, and -1 on its early exits, when the application or plug-in is missing or the tree is not an object. In `submit` I'll record the packet in a map keyed by that id, skipping -1. `insert` also returns -1 on failure, so the same check covers that.

A package-level `rowDeleted(rowId)` then removes the map entry and takes the packet out of its class's queue. Matching on row content or re-parsing CSV would be tempting, but it is fragile, because two packets can serialize alike; the id is exact. The scheduler calls it right after its delete for each entity. `rowDeleted` is synchronized on the class, like `pending`, because uploads probably run on another thread. When a packet was never stored, or the row id is unknown, it simply does nothing. A stored packet always has a queue, since `submit` creates the queue before storing. The remaining cost is that the map holds packets until their rows are deleted, which is no worse than the queue did before.

This makes existing tests racy. They read `pending` across several submits and compare sizes, and a background upload could now remove entries in between. The tests for routed clicks and for MobStat events will hold the `UploadManager.class` lock around those reads so the queue stays still. A new test should show that once the stub server has received an event, it no longer appears in `pending(EventEntry.class)`.